Scripts can write a preference in the script preference store, but they cannot react when a single preference changes. A script that depends on a setting has to poll for it, and it has no typed view of the value as an int, long, float or boolean. Scripts also have no way to store an empty or absent string value, because only non-null strings are accepted. I want scripts to watch one preference by package and key as a typed stream that reports every change, including a missing or null value. Storing a null string should work as well.

Today `ScriptPreferenceStore` writes values through `setStringPreference`, which passes a non-null `String` down to `writePreference`. That function runs one Realm write transaction, and `upsertPreferenceInRealm` either updates the matching `packageName`/`key` row or inserts a new one. For reading, the store can already build a `Flow<String?>` from the query results by wrapping `results.asFlow()` in `StringPreferenceFlow`, and `observePreference(user, packageName, key)` probably exposes that. What is missing is a public, typed way to watch a single key. The whole write path is also typed as non-null, so a caller cannot store "no value".

I plan to add one observe function per type. Each one starts from the existing `observePreference` string flow. The int, long, float and boolean variants wrap that flow in a small mapping flow that converts the stored string. Every variant also gets an `onEach` logger that carries the store, package name and key, so emitted values show up in the debug log the same way writes already do. I prefer reusing the single string flow over running a separate Realm query per type. It keeps one source of truth, matches how values are actually stored, and keeps conversion out of the Realm layer. I need to check how the mapping flows treat a string that does not parse, such as "abc" read as an int. Null seems like the right result there, and the tests should pin it down.

To allow null, I am widening the `value` parameter of `setStringPreference`, `writePreference` and `upsertPreferenceInRealm` to `String?`. The lookup and insert still happen together in one write transaction. I still need to confirm that the value field on `ScriptPreferenceRealmObject` is nullable in the schema; if it is not, it has to change too. I also need to check the typed setters that funnel into `writePreference`.

Tests should cover these cases. After a string is set, the observer emits it, and after a later update it emits the new value. Setting null emits null. A key with no row emits null. Each typed observer converts a valid stored string correctly. An unparsable value for a typed observer gives a predictable result.